The watch bridge code calls Wearable data APIs through short, unclear method names such as `a` and `eS`. These do not read as the library's documented calls and probably fail to compile against the play-services Wearable library. The bridge should build against the real API and be readable.

In this class, the constructor registers itself as a `DataApi.DataListener` through `Wearable.DataApi.a(null, this)`. The static `put` helper builds its request with `PutDataMapRequest.eS(path)`. The helper then fills the data map with "page" and "pages" set to 1 and the serialized payload under "data". Neither `a` nor `eS` says what it does. They probably do not resolve against the Wearable SDK the project builds with. The documented equivalents are `DataApi.addListener` and `PutDataMapRequest.create`, and they take the same arguments. So I rename each call in place and leave the arguments and the data map keys as they are. I don't add a wrapper layer, because the calls map one-to-one.

The same pattern shows up in WearGateway. There, `vh()` becomes `setUrgent()` and `d(...)` becomes `deleteDataItems(...)`. Other files probably need the same sweep, so I'll search for any remaining short-named calls on Wearable types. The constructor still passes `null` as the API client, and that needs a separate look. A test should confirm that the module compiles and that `put` still produces a one-page item at the given path.